The SDK's error codes appear as bare numbers wherever an exception is thrown: 2022, 2023, 2015, 2000, 1208 and others, each used both to look up a message in the exception's message map and as the code passed to the exception. Nothing ties these numbers to one definition. A typo would quietly produce a wrong code or a missing message, and finding every place that raises a given error means grepping for digits. I want each code to come from a single named definition on the SDK exception. The codes and messages callers see must not change.

In this class, nearly every failure path builds a MoaSignClientSdkException the same way. It fetches a message from MoaSignClientSdkException.errorMsgMap with a literal wrapped in new Integer(...), then passes the same literal as the code. The INISAFE error handler maps vendor codes "2006" and "2003" to 2023. It maps "4000", "4010" and "4011" to 1208, and in that case it uses e.getErrorMessage() as the message instead of a map lookup. Any other exception in those methods becomes 2022. An empty or null policy throws 2015 with a NullPointerException as the cause. Further down, one failure maps to 2000 and another to 2022. Each code except 1208 is typed twice at each site, and the same set of numbers is repeated across the certificate, manage, sync and message-generator classes.

The problem is not a behavioural bug today. The numbers are magic, and the message lookup and the code passed to the constructor can drift apart because nothing connects them. I want one named constant per code on MoaSignClientSdkException, with BIZ_ names for the 20xx business codes and FCD_ names for the 12xx codes used by the sync mapping. Then each site refers to the constant in both places. The prefixes follow the two number ranges. What the letters stand for beyond that is unclear to me, so I will not read more into them.

I considered turning the codes into an enum, which the repeated lookup-then-throw pattern almost invites. But the exception constructor takes an int, and errorMsgMap is keyed by Integer. An enum would change both, and with them every caller that inspects the code. Plain int constants keep the public shape unchanged. I am also not folding the lookup into a helper or removing the new Integer(...) wrappers here. Those would be separate cleanups, and this change should stay a mechanical substitution.

The constants have to be primitive int constants whose values exactly equal the current literals. The lookups then box to the same Integer keys, and a code like 2023 stays 2023 for anyone comparing getErrorCode results. The 1208 case deserves care, because the same number is reached both from the INISAFE "4000"/"4010"/"4011" branch here and from the sync code's "4000" mapping. Both sites must use the same FCD_1208 constant. The branch that uses e.getErrorMessage() in place of a map entry must stay that way, and the fallthrough that leaves errCode at 0 with a null message is also untouched.

Beyond this class, the exception class needs the constant declarations; I still need to check it to confirm errorMsgMap already holds an entry for each. The other classes that throw these codes (certificate loading, Manage, CertSync's vendor-code mapping, the message generator) need the same substitution, so that no bare literal remains anywhere. I will search the project for remaining numeric uses of errorMsgMap.get and of the exception constructor.

Tests should pin each path to its unchanged code and message. Vendor "2006" or "2003" should give 2023 with the mapped message plus the vendor code. "4000" should give 1208. A generic exception should give 2022. A null or empty policy should give 2015 with a NullPointerException cause. A simple test can also assert that each constant equals its former literal and has a non-null message in errorMsgMap, except where a path deliberately uses another message source.